The welcome screen heading and the device-credential confirmation prompt both show the hard-coded product name "XM Arcade". The wording should instead be generic and describe the action: the heading should greet the user, and the lock prompt should tell them they are unlocking.

Today `WelcomeScreen` puts "XM Arcade" at the top of its column as a 28sp title, above the create-account and sign-in buttons. `rememberRequestAuth` passes the same string as the title argument of `createConfirmDeviceCredentialIntent`, with "Confirm it's you" as the description. It does this only when the keyguard reports a secure device; otherwise it calls `onPass` directly. Neither place needs the product name. The welcome heading reads better as a greeting, and the credential sheet title should say what is happening, so I'll use "Welcome" and "Unlock". I'm leaving the description, the `isDeviceSecure` branch and the launcher result handling as they are.

I could move both strings into resources, but that is a larger step than this wording fix, so I'm keeping them inline like the rest of the file. Any UI test that finds the welcome screen by the text "XM Arcade" probably needs updating, and that still needs a look. A test should check that "Welcome" renders on the welcome screen.